The ErrorEvent factory methods for types 3 to 6 have generic names: cancelled, timeout, network error and server error. Callers that post registration, bind and account-login results end up calling "network error" or "server error" on outcomes that are neither. The names should describe what the event actually reports, so readers and subscribers aren't misled.

Right now ErrorEvent has four static factories that differ only in the type number they pass to the constructor (3, 4, 5, 6). Each also sets the code and message. The names don't match how they are used. MailRegisterView, BindZmAccountView and RegisterView post their bind and registration results through createNetworkError, and RegisterView even does so with code 0 on success. ChangeAcctLoggedInController posts its login result through createServerError. Renaming the factories to match their real meaning fixes this: createMailRegistered, createMailResent, createBindResult and createAccountLoginResult.

I'm keeping the type numbers and bodies exactly as they are. Subscribers probably switch on the type, so their behaviour doesn't change. Adding new factories alongside the old ones would leave misleading duplicates, so I'm renaming outright and updating every caller. That covers the four views and controllers named above, and all of them are updated. A test should check that each renamed factory still produces its original type number along with the given code and message.